The course detail H5 screen does not compile. It schedules background work for the purchased-course setup and for the try-and-see check through two task classes that do not exist in the project. Both calls should go to the tasks that really do this work, so that paid users get their setup and unpaid users get the trial-lesson check again.

Two places on the course detail screen hand work to scheduledThreadPoolExecutor. After hideCourseInformation in the paid path, the code builds InitUserIsBuyTask(this, courseDetailsData). In the try-and-see path it builds JudgeHaveTryAndSeeCourseTask with the activity, the course task list and noTrySeeHint. Neither class exists, so the file fails to build. The tasks that do exist are probably UserIsBuyTask and TrySeeCourseTask. Each takes one more argument than the call sites give, a Ref.ObjectRef in third position. As far as I can tell that argument is only an out-slot where the task records the task it picks. Neither caller reads it back, so I pass a fresh Ref.ObjectRef(), which means importing kotlin.jvm.internal.Ref.

I considered adding overloads without the slot, but that would change the task classes. Keeping this fix at the call sites is smaller. I still need to check that a new, empty ref is fine for each task, meaning the tasks write to it before reading and don't expect anything to be in it. The existing null-safe execute call should stay, so nothing runs before initData or after onDestroy. A test should check that the paid path runs the purchase task with the course data, and that the unpaid path runs the trial check with the task list and the noTrySeeHint flag.